The popup's message handler switches on bare numbers such as 902, 9005, 9103, 9041 and 9402. Nobody can tell which service event each one is without looking it up. The sender side uses the same literals, so a typo or a renumbering in one place silently breaks the link between sender and receiver. The handler should refer to the service's named message codes, so the code reads clearly and stays in step with its senders.

Right now the CommonPopup handler matches magic numbers. 902 means recording finished, which triggers checkPlayerState and a folder reload. 9005 is a sent chat message. 9103 is a received chat message. 9041 and 9402 are phone-call states that stop PTT playback through stopPttPlayerWhilePhone. The log strings already name these events, for example "MSG_PLAYER_SENDMESSAGE" and "MSG_RESPONSE_RECV_MESSAGE", but the case labels don't. NewWalkieTalkie forwards some of these codes to the popup handler with the same literals, which duplicates the knowledge. I'll use the PlayerService constants WTAUDIOCAPTURE_RAW_DATA_END, MSG_PLAYER_SENDMESSAGE, MSG_RESPONSE_RECV_MESSAGE, MSG_CALL_STATE_OFFHOOK and MSG_CALL_STATE_RINGING. I won't add a local set of constants in the popup, because that would just be another copy that could drift. PlayerService is the single owner, and PTTPlayerHandler, PTTGroupChannel and NewWalkieTalkie are moving to the same names.

The constants must be compile-time constants (static final int), or Java won't accept them as switch case labels. I need to confirm each value equals the literal it replaces: 902, 9005, 9103, 9041 and 9402. The last two look oddly mismatched, so I'll check them carefully. If any value differs, the popup stops reacting to that event. Behaviour should not change at all. A test can post each code through the popup handler, with the constants on the sending side, and check that the same branch runs as before: recording end reloads the list, a chat message updates chatPagerAdapter, and a call state stops the player.